The DAO for the `last_fetch_timestamp` table can't be reviewed or maintained as it stands. Its statement handling, transaction calls and column lookups go through types and methods with meaningless names such as `d_2`, `w1`, `s1`, `e1`, `V` and `u9.a_2.d`. Nobody can easily check what `save`, `load` and `clear` do. I want this DAO written against the ordinary Room and androidx.sqlite APIs, like the other DAOs being converted alongside it. Behaviour must not change: the same SQL, the same transaction modes and the same stored values.

This DAO has three operations. `save` runs the insert adapter inside `u9.a_2.d(__db, false, true)`. The adapter's `bind` uses the query "INSERT OR REPLACE … VALUES (nullif(?, 0),?,?)" and fills it with `w` for the id and timestamp and `V` for the type. `load` calls `u9.a_2.d(__db, true, false)`, prepares "SELECT * FROM last_fetch_timestamp WHERE type = 'PLAN'" with `w1`, and resolves column indexes with `l_2.d`. It advances once with `s1`, reads the id with `getLong(...).toInt()`, the type with `e1` and the timestamp with `getLong`. `clear` prepares the DELETE for the same 'PLAN' row and runs it with a single `s1`. Every prepared statement is closed in a `finally`.

The logic is fine. The problem is that none of these names say anything, so even the obvious questions take guesswork: which call binds text, which steps the cursor, which flag means read-only. The `RecentLineDaoImpl` and wallet DAOs are getting the same treatment, so this file should follow the same mapping. That mapping is `SQLiteStatement` for `d_2`, `prepare` for `w1`, `step` for `s1`, `bindLong` for `w`, `bindText` for `V`, and `getText` for `e1`. Room's `performBlocking` replaces `u9.a_2.d` and `getColumnIndexOrThrow` replaces `l_2.d`.

One cheaper option would be to keep the calls and add typealiases or comments. That leaves the calls themselves opaque, and it would diverge from how the neighbouring DAOs are being handled. Another option would be to switch to `performSuspending` like `RecentLineDaoImpl`. But `save`, `load` and `clear` are plain non-suspending functions in the interface. Changing that would touch every caller, so I keep the blocking helper.

The important detail is keeping arguments exactly where they are. `load` stays `(true, false)` and both writes stay `(false, true)`, because swapping those would change transaction semantics without any compile error. The `nullif(?, 0)` in the insert stays, so an id of 0 still gets an autogenerated key, and the replace semantics stay too. The id is still read as a Long and narrowed with `toInt()`, which matches the entity's Int field. Type mismatches protect most of the mapping: `getText` returns a String and `bindLong` takes a Long. A wrong pick for `step` or `prepare` would fail to compile rather than misbehave quietly. The close-in-`finally` structure must survive unchanged.

For other edits, the imports of `u9.l_2` and `y9.d_2` go away. The new imports are `SQLiteStatement`, `performBlocking` and `getColumnIndexOrThrow`. `u9.a_2` was referenced fully qualified rather than imported, so every call site needs updating. `KClass` and the existing Room imports stay. The other DAOs being converted probably need the same mapping checked against their own call sites. I should also confirm that nothing else still refers to the old names.

A test against an in-memory database should cover these cases:
- `save` followed by `load` returns the same id, type and timestamp.
- Saving twice with the same id replaces the row.
- Saving with id 0 produces a generated id.
- `load` on an empty table returns null, which is probably what the unviewed else branch does.
- `clear` removes the 'PLAN' row, so a later `load` gives null.